The coroutine code refers to the scope and job types through the opaque names A2.C_2 and A2.q0_2. Activity checks on the catalog job go through an unclear b() method. The code should use the real kotlinx.coroutines CoroutineScope and Job types so it reads plainly and builds against the standard library.

RefreshCoroutine4.invoke casts its first argument to A2.C_2 before calling k with the continuation. Later, the refresh logic reads installManager.catalogJob as an A2.q0_2 and treats z as true only when that job is non-null and b() returns true. That is an activity check hidden behind a meaningless name. I am moving the scope cast to kotlinx.coroutines.CoroutineScope and typing job2 as kotlinx.coroutines.Job. I am also replacing b() with isActive(). Null handling stays as it is: a null job leaves z false. The reload condition then compares buildSpec with pendingSpec, or checks for nothing loading and an empty list, and that is untouched.

This is a project-wide rename. Every suspend lambda that casts to A2.C_2 needs the same change, and so do the imports and the extension receivers in the Kotlin helpers. The type of catalogJob itself probably has to become Job as well, otherwise the assignment will not compile. The comment that still mentions b() should be reworded to mention isActive(). A test should confirm that an active catalog job blocks a reload when the spec is unchanged, and that a null or finished job with an empty list triggers one.